In the send-message screen, the "attach a file" flow is hard to follow because its actions and events have misleading names. Tapping the attach button dispatches what reads as a retry. The screen then reacts to what look like "loaded" and "sending" events by opening the file picker or showing the max-attachments notice. The names should describe what actually happens, in line with the reply screen's attachment naming, so the flow is readable and harder to break.

Right now the attach button in SendMessageActivity dispatches ContactAction.Retry. SendMessageReducer handles Retry with emitAttachmentState. That method sends ContactEvent.Sending when hasMaxAttachments() is true, and ContactEvent.Loaded otherwise. The activity answers Loaded by launching ACTION_GET_CONTENT with PICK_FILE, and answers Sending by showing maxAttachmentsReached(). The behaviour is right, but nothing in the names says "pick an attachment", "picker can open" or "limit reached". The reducer even needs a comment explaining that the limit case emits Sending instead of Loaded. The reply side already uses ReplyEvent.AttachmentLimitReached, so I'm renaming rather than restructuring.

The action becomes ContactAction.PickAttachment, and the events become AttachmentsAvailable and AttachmentLimitReached. Every place that dispatches or matches these has to change: the sealed classes, the reducer branch and comment, and both when-branches in the activity. Any tests or other uses of Retry, Loaded or Sending also need a look. For consistency I'm also renaming ComposeReplyReducer.updateState to emitAttachmentState. Behaviour should stay the same. A test should check that PickAttachment emits AttachmentsAvailable below the limit and AttachmentLimitReached once hasMaxAttachments() is true.